The diamond top-up list dialog is out of step with the rest of the app. It refers to helpers, packages, binding fields and view-model members under names that the surrounding code probably no longer exposes, so it likely does not build. Several sibling popups have the same problem. Bring the dialog in line with the current APIs so it compiles again. Its behaviour must stay the same: picking the source site, loading goods, restoring the saved payment mode, the pay button label, the customer-service link, and reporting the paying state.

Today the dialog's companion works out a `from` site. An explicit non-zero site wins. Otherwise it checks whether the top activity is the P2P message, audio chat or video chat screen, and falls back to 0. If no activity is current it returns, and otherwise it shows the popup through a builder. On creation it sets the goods type from `site`, binds `DetailPageBinding`, wires observers, the recycler and the service link, loads the goods list and reports paying state 1. On dismiss it reports 0 unless a goods item was tapped. The logic is sound. The trouble is the names it reaches for. They include an unclear `c_2.b_2(...)` builder entry, a `d_2.i(...)` drawable lookup, a `z(0L)` on the item animator, `viewscope.setDebouncedClick`, `span.UrlSpan`, and binding fields such as `button`, `serviceTextView`, `goodsRecyclerView` and `paymentRecyclerView`.

The cause is that this file still uses call shapes the project has moved away from. The sibling dialogs show the direction. There, the builder comes from `XPopup.Builder(context)` and drawables from `ContextCompat.getDrawable`. The item animator gets `changeDuration = 0` instead of the short call, and the view extensions live under `app.viewscope`. I follow the same conventions here so the popups stay consistent. Inventing local wrappers would keep the odd names alive. I leave the short builder calls (`N`, `r`, `J`) as they are, because the sibling files keep them too.

For the members this dialog uses alone, I rely on what the current types probably expose. On the view model, the setters become property assignments: `goodsType`, `payType` and `goods`. `requestPayInfo` takes its second argument as `type`, and I still pass the goods id, which the code names `orderNo`. The goods observer moves from `observeState` with an `onSuccess { }` call to `observeWithListeners`, with `onSuccess` assigned a lambda. The adapter's `getSelectedPosition()` becomes the `selectedPosition` property. `UserManager.getLazyInstance()` becomes `UserManager.instance`. The `ActivityStack` checks become function calls, while `getInstance()` stays. The binding fields map as follows: the pay button becomes `label`, the service text `footer`, the goods list `list` and the payment grid `gridList`. The link span becomes `UrlClickableSpan` with the same target string. All of these mappings need a check against the binding class and the view model before I trust them.

Edge cases to keep intact come first. The site fallback order must stay P2P → 1, then audio or video → 2, else 0. With no current activity nothing is shown and the singleton stays unset. The goods type must be set before `loadGoodsList(site)`. A saved `PAY_MODE_KEY` value must still win over `data.defaultPay`. The selected-position guard must keep working: a null `selectedPosition` falls outside `indices`, so nothing is labelled or stored, and an empty product list never enters the block. The `purchased` flag must still decide whether paying state 0 is sent on dismiss.

Other places have to change too. The sibling popups need the same XPopup, ContextCompat and `app.viewscope` moves, and their `ActivityStack.instance` uses need changing to `getInstance()`. Any remaining caller that still passes `orderNo =` or reads the old binding names probably needs the same treatment, so I will search the module for the old identifiers.

A test should pin down several things. The `from` value should be right for each top activity and for an explicit site. Opening the dialog should report paying 1. Dismissing without tapping should report 0, and dismissing after a tap should report nothing. The label should read "立即支付 得N" plus "+award" only when the award is positive. The pay mode should come from storage when present. Tapping "在线客服" should fire the span, since it depends on `LinkMovementMethod` being set on the footer.